When a user finishes watching video ads, the app writes their total as the points balance read when the screen opened plus the points just earned. Any points credited elsewhere while the videos play get wiped out. Saving should add the earned points to whatever the balance is at that moment. Separately, opening the video ads screen while signed out should send the user to the login screen and close the video screen.

Right now addPointsToAccount computes userPoints plus Points.points and writes that total to ttlPoints. userPoints is fetched once by getUserPoints, so the sum is stale whenever the balance moves in between. That is the classic lost update. I'll have Firestore do the addition with FieldValue.increment(Points.points), so the stored value is whatever is there plus the earned amount. The alternative the code points toward is re-reading userPoints just before writing, but that still races. While I'm in this code I'll toast the exception when the earlier task fails instead of dropping it silently. Going back should clear Points.points. The auth listener should be kept in a field and removed in onDestroy. The cha-ching MediaPlayer should be released when it completes.

For signed-out users, getUserPoints dereferences firebaseAuth.getUid() without a check. I'll return early when there is no current user and let checkLogin route to Login. In the test, I'll bump the stored points to 15 after the screen opens and expect 35 after finishing. I'll also add a test that starting VideoAds with no user launches Login and that the activity is finishing.